The static helpers on Program that read string and boolean resources are named getString2 and getBoolean2. The trailing "2" says nothing about what they do, and callers in AppSettings and SettingsActivity read poorly. They should be renamed so the names say they fetch resources, with no change in behavior.

Program exposes getString2, which returns appContext.getString(id), and getBoolean2, which returns appContext.getResources().getBoolean(id). It is unclear why they carry a "2". The likely aim is to avoid confusion with Context.getString, but the suffix hides that intent. I rename them getStringResource and getBooleanResource. That keeps them distinct from the inherited Context methods and states what they return. The bodies stay as they are, so the rename is purely mechanical.

Every call site has to move with it. These are the icon-set reset in Program itself, the getters in AppSettings (soft input mode, shortcut, boot, text case, new-note persistence and the rest), and the notification_state_enabled check in SettingsActivity. I should search the project for any remaining getString2 or getBoolean2 references, since a miss breaks the build. No behavior changes, so a compile is the main check. A simple test could confirm that AppSettings still returns its default values when no preferences are stored.